The word puzzle fragment refers to data binding and Glide through unclear short names such as `g_2.e(...)` and the type `k_2`. A reader cannot tell what these calls do. It should use the libraries' public, readable API, in line with the other fragments being tidied up, so the code is easier to maintain and review.

Right now `WordPuzzleFragment` inflates its layout with `g_2.e(2131558562, inflater, container)` and casts the result to `WordPuzzleBinding`. Its `requestManager` field is declared as `k_2`. Both names are unclear. From the imports and usage, the first is probably data binding's inflate helper and the second is Glide's `RequestManager`. I'll use `DataBindingUtil.inflate(inflater, 2131558562, container, false)` and declare the field as `RequestManager`. The other fragments getting the same treatment (ChoiceFragment, TrialExplainerFragment, StoreErrorFragment) do the same thing. Keeping one form across the codebase is better than wrapping the unclear helper in a local extension.

The argument order changes: the layout id now comes after the inflater. I pass `attachToParent = false` explicitly because a fragment must not attach its own view to the container. I'm assuming the old helper did the same, and I should check that before relying on it. The raw layout id stays as it is. Whoever injects or assigns `requestManager` probably needs its type to match `RequestManager`, so those sites need a look. A test should confirm that the fragment still inflates a `WordPuzzleBinding`, that its root is returned unattached, and that the view lifecycle owner is still set.